When an audio item in the listing fails to load or prepare (a bad file or URL, for example), the error is only printed. The player is left half set up and the list still shows the item as playing. A failed start should leave no stale player behind and no misleading playing state.

Right now startMediaPlayer sets the data source and calls prepare() inside a try block. Any exception is caught and only printed, so mediaPlayer stays non-null in a broken, unprepared state. Back in the click handling, updatePlayingView() runs whatever happened, so the row shows as playing even though nothing plays. The next tap probably acts on that dead player. I'll call releaseMediaPlayer() in the catch block. I expect that helper to both release the player and null the field, so that still needs a check.

Then I'll guard the updatePlayingView() call on mediaPlayer being non-null. A failed start then skips the playing-view update entirely. I'm not adding a separate success flag, because the field's nullness already carries that meaning once the catch releases it. I'll also fix the comment near prepare() so it no longer says failures are only printed. A test should feed an invalid source and check that mediaPlayer ends up null and updatePlayingView is not called.